When the promo banner is dismissed, its dragging panel is not reliably taken out of its container: the controller is released first, so the panel can stay attached after the banner reports it has closed. Hiding the banner should fully detach the panel, then release and signal closure.

Right now the hide action in HidePromoBannerAction calls controller.release() first, then controller.container.removeView(controller.draggingPanel), then onClosed(). But release() unbinds the controller, and unbinding nulls draggingPanel. So by the time removeView runs, it gets null instead of the panel. The panel is probably left in the container, or removeView fails on the null argument. Either way, the real view is never detached. The teardown order in the class doc comment describes this same sequence, so the doc itself encodes the bug.

The simplest fix is to detach the panel while the controller is still bound, then release, then call onClosed. Another option is to cache draggingPanel in a local before release(), but the reorder is cleaner. A short comment should explain why the order matters, and the doc comment needs to match the new order. A test should check that after run() the container no longer holds the panel, and that release() and onClosed() are still both called, in that order.